The registration tests leave parts of the sign-up flow unchecked. Nothing verifies that the phone registration dialog's privacy, about and login links open the right screens and close properly. On the register dialog's second tab, nothing checks that submitting without agreeing to the user agreement is refused, or that a malformed phone number or an empty SMS code gets its own message. A regression in any of these paths would go unnoticed. The tests should cover these links and checks so they keep working as the SDK changes.

The phone-tab test in RegistTest clicks `dornebex_regist_phone_tab`, confirms a PhoneRegisterDialog appears and that the original dialog is gone, then stops. I'll keep a handle on the phone dialog and walk its three links. The privacy link should bring up a WebContentView, which I close through `dornebex_web_content_close`. The about link should bring up a LogoDialog, which I dismiss with `dornebex_logo_confirm`. The login link is meant to lead back toward logging in. What actually comes up is a ForgetPwdDialog. The name is unclear to me, but the test should pin the dialog that really appears, and also that the phone dialog itself is no longer showing.

The validation test currently checks only the first tab: the agreement toast, then the too-short password toast. The dialog holds a TabHost under `android.R.id.tabhost`, so I can switch to tab 1 directly rather than hunting for a tab widget. One catch is that tab 1's agreement message is the same text as tab 0's. If I just read `latestToast()` again, the earlier toast would satisfy the assertion even if the second submit showed nothing. So I call `ShadowToast.reset()` before that second submit, and a new ShadowToast import is needed for it.

After ticking `dornebex_reg_agree`, I check one thing at a time. I enter a truncated phone with a filled code and expect 请输入正确的手机号码. Then I enter a full eleven-digit phone with an empty code and expect 请输入验证码. Each case leaves the other field valid, so the toast can only come from the field under test. Finally I switch back to tab 0 so the existing password-length check still runs against the password tab, unchanged.